On the fan remote screen, pressing a key can send a command for an entry that has no learned infrared code. This happens because the first entry with a matching key id is taken, even when a later entry under the same key does have a code. The command should carry the first matching entry that actually has a learned code. That way a key with a learned code works when pressed.

findCommand looks up the group map using the key id as a decimal string. It then walks that list and adds the first RCKeyObj whose getKeyId equals keyId, and breaks out. An entry whose codeId is zero or negative probably stands for a key slot with nothing learned. If one of those comes earlier in the list, it wins, and the learned entry after it is never reached. The smallest fix is to require getCodeId() > 0 in that same match, so the loop skips unlearned entries and keeps going. I prefer this to filtering the list when it is built, because other code may still depend on those placeholder entries. That needs a look.

If no entry under the key has a positive codeId, the command is still built with an empty key set. That is the same path as "no match" today, so callers must already handle it. I'll update the Javadoc to say this. A test should build a list with an unlearned entry first and a learned one second under the same keyId, and assert that only the learned one is sent. A second case with only unlearned entries should assert an empty key set.